The dependency-providing modules and several views and parsers guard their arguments and intermediate values with calls into an unclear helper named `j_2`, imported from `k.i0.d`. Nobody reading `ConstantsModule` or its neighbours can tell that `j_2.c` and `j_2.b` are null checks, and the import depends on a package nobody recognises. These guards should go through the standard Kotlin runtime null-check intrinsics instead. The behaviour and the messages should stay the same, so the code is readable and depends only on the real Kotlin standard library.

In `ConstantsModule`, every provider starts by calling `j_2.c` on each parameter with the parameter's name: `config` in the timeout and URL providers, `context` and `config` in `providePackageVersion`, and `packageVersion` in `providerApplicationName`. The `LogCallback` inside the catch block calls it the same way on `logManager`. After `getPackageInfo`, `j_2.b` checks the result, with the source expression text as its message. So `c` works like a parameter null check and `b` like an expression-result null check. The names give no hint of this, and `k.i0.d` is not a package I want other code to depend on.

The Kotlin runtime already ships these guards as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which take the same value-plus-string arguments. I map `c` to the parameter check and `b` to the expression check, keeping each message string exactly as it is, including the `\u2026` ellipsis text. I swap the import too. I could wrap the checks in a small local helper or drop them altogether, but a helper would just be another opaque name, and dropping them would change where a null fails. With the standard intrinsics, a null `Config` still fails at the module boundary and names the parameter.

I don't change any logic. The SDK_INT branch on `VERSION_CODES.P`, the Crashlytics logging and the fallback version all stay as they are. The same rename applies in `MobileServicesModule`, `NetworkRequestsConfigModule`, `ArrowTextView` and `AppLinksDataParser`, and probably more. I should search the project for every remaining `k.i0.d.j_2` import, so nothing still points at it. I also need to confirm the Kotlin stdlib is on the compile classpath of each module that gets touched. These two Intrinsics methods may be deprecated in newer Kotlin versions, so I should check that they are still present in the stdlib version the build uses.

A test should pin down that passing null for `config` to `provideSocketTimeout` throws, with a message that names "config". It should also check that `providePackageVersion` still produces a version from a mocked `PackageInfo`, and still falls back when `getPackageInfo` throws.